Click events on the photo template list (like "photo_homepage_tamplate_click") and events on many other screens are still logged through an unclearly named helper under the com.bumptech.glide package instead of the app's own analytics logger. Every event should go through that one logger, with the same event names and parameters as today, so analytics code is readable and in one place.

In PrivaRioClickListener both click paths, the item listener and the banner path, send "photo_homepage_tamplate_click" with an "id" parameter through com.bumptech.glide.d.h. The first path also calls AnalyticsLogger.logEvent("photo_template_click"), so events already go through two different routes. The imports point at app.issue.AnalyticsLogger and app.model3.ChallengeItem, and those classes now live in app.dispatch3 and banner. I will repoint the imports and send both template-click events through app.dispatch3.AnalyticsLogger.INSTANCE.logEvent with the same name, key and item id. The call sites in the other listeners and activities get the same treatment. I am keeping the separate com.bumptech.glide.d.k(id, containsPeople) call because it is not a plain event log.

After the import change, the unqualified AnalyticsLogger.logEvent("photo_template_click") call resolves to the dispatch3 class. That class probably exposes a static-style logEvent, but it still needs a check, since the other calls go through INSTANCE. I also have to confirm that its logEvent accepts a bare event name as well as a name with one key/value pair. I should check the value path too: ChallengeSampleBackgroundActivity and SelectBackgroundActivity can pass a null competition id. A test should check that one click on a template or banner logs "photo_homepage_tamplate_click" exactly once, with the right id, and that "photo_template_click" still fires on the first path.